When several requests start at the same time while a stored CLZ password still needs to be exchanged for tokens, each of them can try the exchange and run the migration cleanup. The credential exchange and migration should run only once, and concurrent callers should then continue with the resulting token.

Today the request path awaits `migrationDeferred` if one exists. It then reads `prefs.clzPassword`, and if the password is non-empty it exchanges the credentials for tokens. After that it completes `migrationDeferred` and sets it to null. Only the deferred is `@Volatile`. Nothing stops two coroutines from passing the await together when no deferred is set yet, seeing the same non-empty password, and both doing the exchange and the deferred bookkeeping. The await alone cannot close that gap, because the check and the start of the work are not atomic.

I'll add a kotlinx `Mutex` to `QueryExecutor` and wrap the password check and migration block in `withLock`. A second caller then waits, re-reads `prefs.clzPassword`, and probably finds it already cleared, so it skips the exchange. The existing deferred can stay as it is. `getAccessToken(prefs)` stays outside the lock. A test should launch concurrent requests with a stored password and assert that the exchange happens exactly once and that every request gets the token.